The fields on AppGlobals carry names that don't match what they hold. sessionId holds the app's package name, cache holds the DatabaseConfig, loggingEnabled marks a service run in progress, and testMode marks a repeating alarm as set. Readers are misled. Each field should be named for what it actually holds.

In AppProfile, sessionId is used to build the class name passed to Class.forName. cache is the DatabaseConfig that setAppListener stores and that decides whether Database.getInstance runs on load. loggingEnabled is set true in ServiceScheduler.run and cleared when the run finishes. testMode is set by startRepeating and cleared by cancelRepeating, and scheduleService checks both flags. The javadoc comments already have to explain these meanings, which is the sign the names are wrong. I rename them to packageName, databaseConfig, serviceRunning and repeatingScheduled, and leave the types and behaviour unchanged. Renaming is better than adding comments, because comments can't fix a misleading name at each place it is used.

Every reference has to move together. That includes AppProfile, ServiceScheduler, the AppGlobals comment, the tests, and the Host.reset helper here. reset must keep clearing exactly the same fields to null, zero or false between tests. The Receiver and MessagingManager probably assign the package name too, so they still need a look. The existing tests keep pinning the behaviour: ServiceTest checks that the package name is set after boot and that serviceRunning goes false after a run.